The podcast player dialog works, but its code is hard to follow. It reacts to playback states using bare numbers (1 to 4) that only make sense via a comment. The helpers that start and stop playback are named as if they drive a live stream rather than the podcast service. Several local names are misleading or meaningless, such as a "locationInSeconds" that is really a fraction and receiver parameters called arg0. I'd like this cleaned up so the state handling clearly ties to the player library's own states and the names say what things are. Behaviour must not change.

Today onStateChanged in the dialog compares the integer it gets from the state broadcast against literals. 4 dismisses the progress dialog and shows the play icon. 2 shows "Buffering..." and the pause icon. 3 dismisses the dialog and refreshes metadata. 1 handles idle. The Javadoc says that 1 means idle, 2 buffering, 3 ready and 4 ended. That is exactly ExoPlayer's playback state numbering, so the service is probably forwarding the player's state unchanged. I still want to glance at where PodcastService puts the "state" extra to confirm it is the raw ExoPlayer value and not a remapped one.

The real problem is readability. A reader has to trust a comment to know what the numbers mean, and nothing ties them to the library. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These constants hold the same values, so every branch runs exactly as it does now. The Javadoc can then just say it handles ExoPlayer's playback states. The inline comment should still say that any other value, including the -1 default from getIntExtra, changes nothing. That fall-through behaviour stays as it is.

I could have added private constants in the fragment or turned the state into an enum. Both would restate values the library already defines, and they could drift from them. Referencing Player directly is the smallest change, and it documents the source of truth. The fragment now depends on ExoPlayer at compile time. The project already uses ExoPlayer for the service, so this adds no new dependency.

Next come the names. startStreamService and stopStreamService send ACTION_PLAYER_PLAY and ACTION_PLAYER_STOP to PodcastService, so I'll call them startPodcastService and stopPodcastService. Both are private, so the only callers are in this file: the seek bar's onStartTrackingTouch and onStopTrackingTouch, and the two branches of the play/pause handler. Nothing outside the file needs updating. In onCreateView, the value from PodcastService.getPodcastProgress is a fraction. The comment above it says 0.25 means 25 on the progress bar and 250 on the seek bar. So "locationInSeconds" is simply wrong, and I'll rename it savedProgress. The two BroadcastReceiver overrides get a proper "context" parameter name instead of arg0. In onStopTrackingTouch, the explicit (double) cast on seekBar.getProgress() is redundant, because assigning an int to a double widens it. The following division by 1000d still yields the same fraction, so a thumb at 400 still saves 0.4.

Some things deliberately stay as they are. The action strings, the order of save-then-start on seek release, the unchecked -1 progress forwarding and the analytics calls are all untouched. This is a naming and constants cleanup, and anything that changes behaviour belongs in a separate change.

For tests, the useful thing to pin down is that onStateChanged maps each Player state to the same UI outcome as before. STATE_BUFFERING should show the "Buffering..." dialog and the pause icon. STATE_ENDED should dismiss the dialog and show the play icon. STATE_READY should dismiss the dialog and refresh metadata. -1 should leave the UI untouched. A second check is that releasing the seek bar at a given position saves progress divided by 1000 before the play intent goes out.